A freshly launched Home sometimes behaves as if another Home were already running, so it may finish itself or skip typing its "Initializing..." text. A single Home should stay up and type its init text. A second Home should replace the first.

Right now `loadTheme` reads `EventBus.getDefault().hasSubscriberForEvent(DestroyHomeEvent::class.java)` to decide whether another Home is alive. By that point this Home has probably registered itself already, so the check counts it and always returns true. I am moving the read into the create path, before registration, and keeping the result in an `isHomeAlive` field that `loadTheme` logs and uses. That way only a different Home counts. `DestroyHomeEvent` also drops the hash it is given, so a Home cannot tell its own event from another's. I will store the hash and return it from `hashCode`. The subscriber side probably needs to compare it with its own hash, and that code still needs a look.

The test helper needs a way to start a Home without idling for 5000 ms. Then a test can pin down several things. A partial console after 300 ms is a strict prefix of the final text. The final text matches the init pattern. The first Home is not finishing. Launching a second Home finishes the first, leaves the second running, and the second shows the same init text. The purchase-dialog test should also assert that Home is not finishing.